The static bind and inflate helpers on FragmentArticleListBinding, like those on the other binding classes, read the shared data-binding mapper into a local variable that nothing uses. This costs a needless read on every call, keeps an extra dependency on the mapper class, and its comment implies the read is needed. The helpers should just delegate, with the same behaviour as now.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The comment says this ensures DataBindingUtil is initialized. The local is never used, and each method then delegates with a null component. The only thing the read might still do is trigger class initialization, and the overloads they call probably go through DataBindingUtil anyway, so that side effect is probably redundant. I still need to confirm this in the null-component overloads. The field name a is unclear, which is another reason not to depend on it here. The fix is to delete the dead reads, their comments and the DataBinderMapperImpl import. The DataBindingUtil import stays if other code in the file still uses it. The comments about null components and parent handling stay.

The same pattern appears in the other binding classes, such as ActivityMainBinding, FragmentMineBinding and ActivityMyBinding, so they should get the same cleanup to stay consistent. A test should check that each overload still returns a binding, that the root view is attached or not as attachToParent says, and that calling inflate first thing in a fresh process still works.